The static handles for a GL context still expose its state under the old GlState type. The context now returns a RuleSet, so these handles no longer line up with it. Callers also want static accessors for the context's render status and its builder cache, matching the existing handles.

GlHandles is a thin static facade. Each method just forwards to GlContext: getState returns glContext.getState(), setState passes its value to glContext.setState, and there are existing accessors for the render state and the buffer set. The state type on the context has probably changed from GlState to RuleSet. The handle signatures still declare GlState, so they no longer match. The fix is to retype getState's return and setState's parameter to RuleSet. The forwarding bodies stay as they are, and there is no point adding a conversion layer.

I also add two more forwarding accessors. getStatus returns glContext.getRenderState() as RenderState4, and getBuilderCache returns glContext.getBufferSet(). These are alias names that other call sites apparently expect. Both duplicate targets already reached through the existing render-state and getBufferSet handles, so they must stay pure delegation. I still need to check every GlState reference elsewhere. A test should confirm that setState followed by getState round-trips the same RuleSet, and that each new alias returns the same object as the accessor it mirrors.